In the grid wallpaper lists, native ad slots are placed between wallpaper items but take up only one cell like any thumbnail. That squeezes the ad into a single column and shifts the wallpapers after it, so the columns no longer line up after each ad. Ads in a grid should take the full row, and the wallpaper items after an ad should start again in the first column. The instrumented ads test should verify both.

The list view extends RecyclerView and knows nothing about ad slots. A GridLayoutManager with the default span lookup gives every position one span. So each ad slot from a BaseNativeAdAdapter gets one cell, and the data items after it move over by one column. The fix belongs in the list view, not in each screen. I override setLayoutManager and setAdapter so that whichever is set last triggers the check. When the manager is a GridLayoutManager and the adapter is a BaseNativeAdAdapter, I install a SpanSizeLookup that returns getSpanCount() for positions where isNativeAdView is true and 1 for all others. Linear lists are left as they are. Doing it in the view means every screen using this list gets the behaviour without extra wiring. I should check that no screen sets its own SpanSizeLookup, because this one would replace it.

The test already checks the item count of 20 + 20 / interval and whether each position has an ad. I add two checks. First, each ad row's decorated measured width equals the list width minus its left and right padding, and the ATNativeAdView inside is as wide as its cell. Second, for data rows, I record each column's left edge from the first span cells. Each data item's left edge must then match the column given by adapter.getDataPosition(position) % interval % span. That proves the layout starts again at column zero after every ad row.